The core lookup-table class in app.core is being renamed from Context to Context2. Every node, visitor, handler and filter signature in the tree and callback layers still refers to the old name. They all need to take the renamed type so the project compiles with consistent types and behaviour stays the same.

BaseNode declares empty default bodies for four accept overloads and for acceptChildren. Each takes the context as its first parameter, imported from app.core. Node, NodeList and Element override these with @Override. VisitableNode defines its own accept and the scope and table variants, and its accept has no annotation. The Visitor and Handler interfaces mirror the same parameter shapes. Because overriding needs an exact signature match, the type has to change everywhere at once. If BaseNode moved and a subclass did not, the annotated overrides would fail to compile. VisitableNode.accept could quietly turn into an overload, and dispatch would then fall through to the empty base body.

I rename the type directly rather than keep a thin subclass under the old name. A subclass would leave two context types that are almost interchangeable, and that would hide mismatched overloads. In this file, I update the import and every parameter type, and the method bodies stay as they are. The other signatures need the same edit: Node, NodeList, VisitableNode, Element, the Visitor, Handler and Callback interfaces, the filter dispatcher, the core Handler and CellVisitor. Other references still need a look. TreeTest should construct the renamed context and confirm that each accept form still reaches the matching visit overload.